The private helper in OCSPReq that fetches the request's extensions from the TBS request is named getRequestExtensions2. The trailing "2" is unclear and makes the class harder to read. It should be renamed to a plain, descriptive name, and its callers inside the class updated to match, with no change in behaviour.

OCSPReq implements X509Extension and has a private method, getRequestExtensions2, that returns request.getTbsRequest().getRequestExtensions(). The name's "2" suffix says nothing about what the method does. It reads like a leftover from some earlier name clash, and a reader might think a second variant exists somewhere. Two places in the class use it: collectExtensionOids, which gathers critical or non-critical OIDs, and getExtensionValue. I'll rename it to getRequestExtensions, which matches the underlying TBS request accessor it wraps, and update both call sites.

The method is private, so I expect nothing outside the class to depend on it. It is still worth a quick search of the project, for example for reflection, and a check that the class has no other member called getRequestExtensions that would conflict. Behaviour stays identical. The existing extension tests for critical OIDs, non-critical OIDs and getExtensionValue should pass unchanged. A test that a request with no extensions still yields null from both paths is a useful guard.